On a team page, pressing "Load more" on the News or Videos tab does nothing useful: no next page is fetched, or the list is not extended with it. Users should get the next page of articles or videos added below the ones already shown, and the footer should go away once nothing more is left.

At present the news tab sends refresh and season choices to the view model through DispatchFunction 24, and every other TeamPageEvent, "Load more" included, goes straight to onParentAction. The videos tab sends every TeamPageEvent to the parent. So nothing in the tab asks for page 2. There is a second gap: buildTeamTab passes null for the matches, news and videos content to TeamPageMapper.buildPageState. Even if a later page were fetched, it would rebuild the tab from scratch instead of adding to what previous already holds.

My plan is to give each tab its own handler. That is ActionDispatcher 11 for news and 27 for videos, holding the model and onParentAction. It deals with load more and with category and season choices, and still passes a pressed article or video on to the team page. Refresh on news stays with DispatchFunction 24, and the OnNewsSeasonSelected import is no longer needed. In buildTeamTab I will pass previous?.matchesContent, newsContent and videosContent, so page 2 is appended. When previous is null this falls back to the current fresh build. A Robolectric test in TeamsTest should check that each tab requests the team with its tab and page=2, that both the first and second item titles are on screen, and that the load-more button is gone afterwards.